On the article detail screen, two things go wrong. On devices below Android 6.0, tapping share does nothing, when the share sheet should open right away. And when the article detail request fails, or succeeds but returns a body that can't be parsed, the loading dialog never closes and the screen looks stuck. The share button should work on every API level, and the loading dialog should close however the request ends.

getShare() wraps everything in a check for SDK_INT >= M. On newer devices it checks permissions[0] and either calls showPopupspWindow() or shows the explanation dialog first. Below M there is no else branch, so nothing happens, and the doc comment even says no dialog is shown there. Runtime permissions don't exist before API 23, so the right behaviour there is to open the share sheet directly. I'm adding an else that calls showPopupspWindow() and rewording the comment to say the sheet opens at once.

For the loading dialog, hideDialog() is only called at the end of the appBean != null branch in onTransformSuccess. A null parse result leaves it up, and onTransformError never hides it. I considered adding an else branch that also hides it. Calling hideDialog() once, right after parsing and before the null check, is simpler and covers both success paths. I'm also calling it at the top of onTransformError, before toasting.

Tests should check that on API < 23 tapping share opens the popup, and that the dialog is dismissed for a null bean and for an error callback.